The chat tab test classes each repeat the same setup and teardown: connect an XMPP account, start the main activity on the chat tab, then tear down the activity and the graph. Keep that frame in one place so the classes cannot drift apart and new chat tests start from it.

Today ChatTabTest holds a private ActivityController<MainActivity> field and its own @Before and @After methods. setUp calls ChatTestSupport.setUpXmppAccount and then ChatTestSupport.startMainOnChatTab. tearDown pauses, stops and destroys the activity, then calls VoipTestSupport.tearDownGraph. ChatRoomTest and ConversationTest carry the very same block. I want one abstract base class in the im test package that owns that frame, with the controller field made protected so subclasses can still reach `main`. Each chat test class then extends it. The main screen and contacts tests use a different route, a JUnit rule from VoipTestSupport. The chat frame has its own XMPP and chat-tab steps, though, and sharing it through inheritance keeps each subclass unchanged apart from its declaration.

In ChatTabTest I drop the now unused After and Before imports. The VoipTestSupport and ActivityController imports may still be used by its test bodies, so I check them before removing anything. The base's setUp and tearDown names must not clash with any method left in the subclasses. The existing tests, run as they are, should pass the same way afterward.